The three finder methods in DWLAdminExtRuleFinder each declare a local `DWLError error = null` that nothing reads. This clutters the code and raises unused-variable warnings. I want these dead declarations gone, matching the same cleanup across the other admin components, with no change in behaviour.

Each of the three finder methods starts by creating a DWLStatus, a DWLResponse, a DWLError initialised to null, and a DWLPrePostObject. Then it enters a try block that sets the action category to "view". As far as I can tell, `error` is never assigned a real value or read afterwards, so it is probably a leftover from a shared template. Before I delete it I will check that no catch or finally block in these methods touches it; if one does, the compiler will flag it at once.

Deleting the declaration is the simplest fix. Suppressing the warning would leave the dead code in place. The same pattern shows up in AdminEMFinder, DWLAdminEFFinder, DWLAdminExtRuleComponent and other classes, so I am cleaning them in the same pass. Afterwards I should check whether the DWLError import is still used in each file. No new test is needed. The existing finder tests should pass unchanged, which shows the status, response and pre/post behaviour are the same.